Two bugs in the user manager REST controller. After an admin creates a user, the caller's token gets re-registered against the newly created user instead of the caller. Fetching online users also answers 200 OK even when the lookup has failed. Both should behave correctly.

In the create-user handler I read the "Authenticat" header. If the token's user id is not 4, I call jwtTokenUtil.addTokenToMap(token, "", user). But user is the account that was just created, so the requester's token ends up mapped to someone else. Every later lookup by that token would then resolve to the new account. The fix is to pass jwtTokenUtil.getUserByToken(token), which is the current owner of the token, so the mapping is refreshed without changing whose it is. Calling getUserByToken twice is cheap enough, and probably safer than caching the result before the id check.

In the online-users handler, an exception is only logged. Execution then falls through and returns result with HttpStatus.OK, which is probably null or empty. I'll rethrow as NetasInternalServerException so the client sees a server error. Tests should check two things: the token still resolves to the caller after a user is created, and a failing online-users event produces an error status rather than 200.